The media converter classes are cluttered with casts that do nothing. The results of `Document.createElement` are cast to `Element` even though that call already returns an `Element`. In the material, outline, chromakey and texture converters, String fields are cast to `Object` before being assigned to an `Object` variable. These casts draw compiler and IDE warnings and make the code harder to read. I want them gone across the converters, including the shared external-element base class, so the build is cleaner. The generated XML and all runtime behaviour must stay exactly the same.

In this abstract base class, the method that builds the par/ObjectDescriptorUpdate structure creates several elements straight from `outDoc.createElement`: par, ObjectDescriptor, ES_Descriptor, DecoderConfigDescriptor, DecoderSpecificInfo, SLConfigDescriptor, custom and StreamSource. Each of these calls is wrapped in an `(Element)` cast. `outDoc` is the `Document` held by `treeExternalElement`, and `Document.createElement(String)` is declared to return `Element`. So the cast is a no-op and tools flag it as redundant.

The sibling converters have the same problem. XchTexture, XchOutline, XchChromakey and the Material2D converter cast `createElement` results to `Element`. They also write `(Object) treeX.someField` when assigning to a local `Object field`. Upcasting to `Object` is always implicit, so those casts do nothing either. I will clean the whole family in one pass so it ends up consistent.

Not every `(Element)` cast can go. Here `par.appendChild(...)`, `obidUpdt.appendChild(...)`, `objectDescriptor.appendChild(...)` and the similar calls feed obidUpdt, od, descr, esdescr, decConfigDescr, decSpecificInfo and slConfigDescr. `Node.appendChild` returns `Node`, so those downcasts are real and must stay, or the code stops compiling. I could rewrite those spots to create the element first and then append it, which would drop the cast. That changes structure for no gain, though, so I will stay with the narrow edit of removing only casts that are provably redundant. In the field-copy blocks, the `(String) field` downcasts also stay. The existing comments note that a non-String value throws ClassCastException, and that behaviour is unchanged.

There are no real edge cases, because deleting an identity or upcast has no effect at runtime. The same elements get created with the same tag names and attributes. The `docElements.put` calls for the objectDescriptor and esId keys behave as before, and so do the `setAttribute` calls such as bufferSizeDB="auto" and the custom attributes useAccessUnitStartFlag, timeStampResolution and timeStampLength. One thing worth a glance is whether `outDoc` anywhere is typed as something other than `org.w3c.dom.Document`. If it were, dropping the cast could fail to compile. Everywhere I touch it is reached as `treeExternalElement.document` or `treeX.document` and used as a DOM document, so it is probably fine. The compiler will tell me immediately if not.

Other converter files in the package probably carry the same idiom, so I will sweep them too. I should also check whether any `Element` import becomes unused or any `Object` local becomes unneeded. Most likely nothing does, since the variables are still declared as `Element` and `Object`.

For testing, a clean compile with the redundant-cast warning enabled is the main signal. Beyond that, the existing conversion tests should produce byte-identical XML output before and after. If no such test exists, I would add one that converts a small document containing a video or texture node plus Material2D, LineProperties and MaterialKey definitions. It would then assert the resulting element tree: tag names, the DEF attributes, and the ObjectDescriptor and ES_Descriptor ids registered in `elementsByName`.